The `sendHttpRequest` overloads here, and the `HttpRequest` builders, default `headers` to the shared empty-map object directly. That default probably does not fit `FiniteMap<String, String>` cleanly. Callers should be able to omit `headers` and get an empty header map of the right type.

Both `sendHttpRequest` overloads in this file, one taking a `Url` and one a `String`, default `headers` to the `EmptyFiniteMap` object. Since `FiniteMap` is probably invariant, that object's own type likely does not match `FiniteMap<String, String>`. I don't want to add a cast at every call site. Writing a separate `emptyFiniteMap()` helper is possible, but hanging an `Empty()` extension off `FiniteMap.Companion` reads better at the declaration. It keeps the single `EmptyFiniteMap` instance and does the unchecked cast in one place. The cast can never fail at use, because the map holds no entries. This file then imports `ic.struct.map.finite.ext.Empty`. The old `EmptyFiniteMap` import probably becomes unused and needs a look.

The same default change is needed in the `HttpRequest` builders and in the other `sendHttpRequest` file. While I'm in that other file, its calls into `HttpRequest` must pass `urlString =` rather than `url =` to match the builder's parameter name. A test should check that calling either overload without `headers` compiles. It should also check that such a call sends only the headers the function itself adds, such as authorization, and no extra entries.